The car insurance detail screen refers to its details container as views.layoutInsuranceDetails, both when the screen is created and when the error popup's retry hides the container. The binding for the details layout, however, exposes that container under a different field name that does not match. This mismatch keeps the screen from compiling. The binding's public field for the container whose view id is layoutInsuranceDetails should carry the name layoutInsuranceDetails. That way the activity resolves, and the binding field stays consistent with the layout id and the naming used elsewhere.

The binding class DetailInsuranceBinding looks up the container by R.id.layoutInsuranceDetails in its bind method. It then stores it in a field named insuranceDetailsLayout. The constructor parameter and the local variable in bind use that same name. The CarInsuranceDetailActivity code calls views.layoutInsuranceDetails.setGone() in onCreate and in the retry lambda of ErrorPopup.show, so it cannot resolve against the current binding.

Renaming the field so it mirrors the id is the natural fix, since every other field here already follows the id. Adding a second alias field would be the other option, but it would leave two names for one view and drift from how the rest of the binding reads. The related InsuranceBinding is being brought in line the same way in this round: contentFrameAddInsurance, layoutRenderLoadingView, txtMainTitle and txtMainSubtitle. So the rename fits the direction of the surrounding work.

For consistency I rename all four places together: the public field, the constructor parameter, the constructor assignment, and the local in bind, including its null check and the argument passed to the constructor. The constructor's parameter order and types stay the same, as do the lookup id and the missingId path. Only names change, so positional callers of the constructor are unaffected. Any Kotlin or Java code still reading insuranceDetailsLayout will break, though, so I probably need to search the project for that name and update it.

A test should inflate DetailInsuranceBinding and check that layoutInsuranceDetails is non-null and refers to the view with id R.id.layoutInsuranceDetails. It should also cover the car detail screen hiding that container on create and again on a retry after a failed load. A build of the module is the main guard, since the original problem is a compile-time mismatch.